The playlist manager reports wrong outcomes in several cases. When the loader fails without throwing, PLAYLIST_NOT_LOADED still carries LOADING, so receivers cannot tell a failure from work in progress; it should carry ERROR_LOADING. After an expansion, AudioService is told about the original playlist rather than the expanded one. A cancelled expansion goes on into the normal outcome checks instead of being reported once as cancelled. An expand request with no file name but the save flag set is treated as if it had a name. Receivers and AudioService need accurate information.

In loadPlaylist, a loader that is cancelled or has failed both fall through without a status being set. The status therefore stays at LOADING, and the handler copies that value into the INTENT_EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast. The javadoc and the broadcast comment both record this as known behaviour. A cancel is reported elsewhere, so it can stay as it is. A failure, however, is a real result that nothing else reports. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so.

The expand path has three problems. First, hasFilename is computed as !"".equals(filename), so a null extra counts as having a name. Other variants of this manager document that a null name with the save flag set still tries to save and ends in ERROR_SAVING. That is probably what happens here too, but I should look at how hasFilename is consumed. A null check in front fixes it. Second, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then carries on into the checks below. Those checks probably send a second error or overwrite the status. Returning right after the cancel report makes the cancel the single outcome. I still need to check that nothing after the chain, such as cleanup, must run on that path. Third, on success AudioService.onPlaylistExpanded receives basePlaylist. The comment even states this. But the callback is about the expansion, so it should get playlist, still before currentPlaylist is replaced.

I'm keeping the existing flow rather than restructuring it. For example, I could move all status reporting into onHandleIntent, but these are targeted corrections, and the sibling managers get the same treatment. Keeping them in step matters because receivers probably rely on the same status vocabulary everywhere.

Tests should cover four cases. A loader that reports hasFailed without throwing must produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error. A successful expansion must hand the expanded playlist, not the base one, to AudioService.onPlaylistExpanded. An expand request with a null filename and the save flag set must not attempt a save or report ERROR_SAVING, and an empty filename must behave the same way.